Domains and sources lose data on their round trip through the Mongo metadata store. A saved source comes back without its name, schema, type or subtype, because nothing of it is written. A domain is written and can be found by name, but its name and description come back empty when read. Every field a caller sets on a domain or source should survive save and read, and the DAO tests should prove it rather than work around it.

Right now SourceMapper.map builds an empty BasicDBObject. Saving a SourceEntity through the DAO therefore stores nothing useful. That is why the source test skips dao.save and inserts a raw document with "name" and "hive_schema" straight through SERVICE, under a comment admitting the mapper writes nothing. On the domain side, the reader in DomainMapper fills id, createdAt, createdBy, modifiedAt and modifiedBy, but it never sets name or description. Filtering on "name" still finds the domain, so the name must reach the stored document. It is simply dropped when the document is turned back into an entity.

The fix belongs in the mappers, not in the tests. The source writer should use putIfNotNull so that unset fields stay absent. It must write under the same keys the source reader already uses: "name", "hive_schema" for the schema, "sourceType" and "sourceSubType". I still need to check those type keys against the parse method so the two sides match. The domain reader should pull "name" and "description" with getObjectValue, the same way it pulls the other fields. I'm assuming the domain writer already stores "description" under that key. I should confirm that, or the round trip will still come back empty.

Then the tests should drive the real path. The domain test sets a description and asserts that name, description, createdBy and modifiedBy all survive an update. The source test drops the raw insert and saves a SourceEntity with name, schema, type and subtype through dao.save. It then asserts all four fields come back from getOne, and keeps the existing filter-by-name and remove checks.